The sign-in email callback refers to types and members under short, unclear package names (A8, M0, N8, O, O8) and single-letter methods like `Intrinsics.f` and `i()`. This code should compile against the real Kotlin and Compose libraries and read clearly.

Today `OnEmailChanged` imports `Unit`, `TextFieldValue`, `Function1`, `MutableState`, `Intrinsics` and `Lambda` from packages with unclear short names. It calls `Intrinsics.f` to null-check the incoming `TextFieldValue` and `i()` to read its text. It stores the value in `emailState` first, then sends `SignInAction.EmailChanged` to the view model. These names probably don't resolve against the Kotlin stdlib and Compose artifacts. I'll point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`/`Lambda`, `androidx.compose.runtime.MutableState` and `androidx.compose.ui.text.input.TextFieldValue`. I'll use the real members `checkNotNullParameter` and `getText()`.

The behaviour stays as it is. The local state is still set before the action is sent, and the comment explaining that ordering stays. The same mapping applies to `OnPasswordChanged`, the sign-in screen and the reset-password screen, which use the same short packages. `q_2` and `f0_2` in the reset-password screen map to `kotlin.jvm.functions.Function3` and `androidx.compose.foundation.layout.WindowInsetsPadding_androidKt`. A test should confirm that typing updates `emailState` and sends `EmailChanged` carrying the field's text.